The on-screen keyboard pages take three booleans (one for numbers, lowercase letters and punctuation) whose names read as though they say whether the page contains that group at all. They don't. Each value is handed straight to the softkey helper that builds that group's characters, and it appears to control whether those characters come out in their natural order. The misleading names make the constructors easy to call wrongly and the refresh logic hard to follow. Please name these settings for what they actually control, in both keyboard page classes, without changing any behaviour.

Today `Page` stores three booleans, `hasNumbers`, `hasLowerCase` and `hasPunctuation`, and its public constructor takes parameters with the same names. The class never uses them to decide whether a group of characters is present. All four strings are always built. Each flag is only passed to `ShaHaiSoftkey.getLetters`, `getSymbols` or `getDigits`, once in the constructor and again in `refresh()`. So the flag chooses which variant of the characters the helper returns. From how it is used, that is probably whether the characters are in order rather than rearranged. I should confirm this against the helper before settling on the wording.

The cause is plain misnaming, so the fix is a rename. The fields and constructor parameters become `numbersInOrder`, `lowerCaseInOrder` and `punctuationInOrder`. Every read in the constructor and in `refresh()` follows them. I could instead add a comment or a small options type, but a comment leaves the confusing names at every use. A new type would change the public constructor signature for no real gain. Java callers pass these arguments by position, so renaming the parameters doesn't break call sites. The meaning callers attach to each position is what gets clarified. The derived strings are untouched: `lowerCaseLetters` still gets its trailing space, and `upperCaseLetters` is still built from it.

`PageTwo` has the same problem with `hasNumbers`, which feeds `ShaHaiSoftkeyTwo.getDigits`, so it gets the same rename for consistency. The protected `Page(boolean)` constructor ignores its argument and leaves the flags at their default of false. I leave it as it is, because the rename doesn't touch it. I should still search the rest of the project for any reflective or serialized use of the old field names, which would break silently.

Since this is meant to change no behaviour, a test should pin down that behaviour. For each combination of the three flags, a new `Page` must produce the same lowercase, uppercase, punctuation and number strings as calling the helpers directly with those flags. Calling `refresh()` must reproduce them. `PageTwo` needs the same check for its digits.